Robolectric tests that open the home screen cannot get through its chat login. On a device, binding the chat service creates it, but under Robolectric nothing answers that bind. The home screen needs to be testable end to end with a working chat service behind it.

The Screens helper can log a user in and build screens, but it does nothing about services. MagicWandHomeMain starts a chat login that probably calls bindService for IMChatService. Robolectric's shadow application does not create the service, so the binding never yields a binder and the home tab probably stalls or fails. I want a helper that does what the device does. It builds IMChatService through Robolectric.buildService, creates it, and takes the binder from onBind. It then registers that binder with shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class.

Tests call this before building the activity, as the new HomeTabTest does in its home(intent) helper. I keep the helper in Screens so other screen tests can share it. onBind gets null because the intent is probably not read, but that is worth checking in IMChatService. The test should then confirm that the home screen loads past the chat login. It also disconnects XmppConnectionManager in its @After, so no connection is left over between tests.